In CharacterSprite, the field holding the number of animation frames in the strip is named as if it were a pixel width. That makes the scaling and frame-splitting code hard to read. The name and the width arithmetic should say plainly what they compute, with rendering unchanged.

CharacterSprite keeps a private field, frameWidth, set to 16. It is used as a count: the source image is scaled to a width of (spriteSize << 1) * frameWidth. The field is then passed to ImageUtils.toFrameGrid. The per-frame width given to Sprite is image.getWidth() / frameWidth. A width in pixels would not make sense as any of these, so the name misleads. Anyone reading it could think frames are 16 pixels wide. The comment "each 2 * size wide and 3 * size high" already says the real per-frame width comes from spriteSize.

I'll rename it to frameCount and update every use in the constructor. I'll also write the shift as spriteSize * 2. It gives the same value for non-negative sizes and matches the comment. The value 16 stays as it is. The scaled width and the per-frame width Sprite receives should come out the same. The field is private, but I still need to search the class for other uses of frameWidth. A test could check that the sprite's frame width still equals spriteSize * 2.